The Mine tab's test coverage has two gaps. First, it never checks that the gender icon next to the user's name matches their gender. Second, it never checks what a signed-out visitor sees on the tab. A male user should see the male icon. A guest should see the guest view instead of a profile, and tapping an entry such as "my gifts" should send them to the login screen rather than failing or showing empty data. Both behaviours need to be locked in by tests.

Today the summary test calls login straight away, and only afterwards reads the server-side user record to adjust counts and score. That order is fine for fields the tab fetches later. Gender is probably read from the user object loaded at login, though. Setting it after login would not reach the cached profile. So I register the account first with a 2001 post, look it up with serverUser, and put gender "M" on it. Only then do I log in, so the app receives a male user from the start.

To check the icon, I find img_sex on the current activity and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.male. That checks the actual resource the view was given, not just that the view is visible, which is the point. For this I need the ImageView import. The rest of the test stays as it is: the follow, the score, the labels and the background upload.

The second test covers the guest path. It starts the app without logging in and taps general_rbtn_me. It expects guest_view to be shown. Next it taps my_gifts, advances up to 5000 ms with next, and asserts that UserLoginActivity is on top. This checks that the entries are gated on login rather than reaching a gifts screen with no user. The helpers startApp, click, next and isOn come from the shared test support, which the other new user tests also use.